The alert tests (leap alarm, leap calendar, notification inbox) lean on a separate fixtures helper for storing babies, starting the app, opening drawer items and tapping rows. The same user steps are spread across two helpers. One of them also swaps in inline task execution globally in setUp, which hides how the app really runs its background work. I want these tests to drive the app through the single driver used elsewhere, with the same helpers for everyone. That keeps the suite consistent and makes the tests reflect real threading.

Today LeapAlarmTest calls AlertsFixtures.runTasksInline() in setUp, so every AsyncTask in every test runs on the calling thread. It builds its scenario with AlertsFixtures.storeBaby(name, days), AlertsFixtures.start(), openFromDrawer and tapRow, and it takes the day length from AlertsFixtures.DAY. AppDriver already launches the LAUNCHER activity, runs the looper, and routes background work through its own PausedExecutorService by overriding ShadowPausedAsyncTask's executor. The two helpers overlap, and the inline override in setUp quietly skips the driver's model of background work.

The plan is to move the user steps onto AppDriver. That means a static storeBaby that takes name, sex and days old, a DAY constant, skipTutorial, launch, and the instance methods openDrawerItem and tapRow. The tests then call them directly. I'd rather not keep AlertsFixtures as a thin wrapper, because two ways of doing the same step is exactly the problem. The sibling tests, LeapCalendarTest and NotificationInboxTest, move to the same calls, so this file should match them. In the alarm test I call AppDriver.storeBaby("Emma", true, 20), then skipTutorial, create a driver and launch it. Launching through the driver installs its paused executor, so the app's tasks run as the driver lets them.

The boot test is the edge case. No activity is launched there. The broadcast goes straight to the boot receiver, whose work probably runs in an AsyncTask, and nothing would ever drain a paused executor. Without the old global inline setting, those tasks would never run and no alarms would appear. So for this test only, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before storing the babies. I'll add a comment saying why: no app runs, so the receiver's task runs on the calling thread. That keeps the inline behaviour where it is actually needed and nowhere else.

The assertions stay as they are, only using AppDriver.DAY. The alarm test checks the RTC_WAKEUP trigger at eleven days plus eleven hours, within a minute. The boot test checks Ben's alarm at 21 days and Ava's at 41 days plus eleven hours, sorted by trigger time. Then it removes the unborn baby and rebroadcasts. Each baby is stored with girl set to true. That matches what the old helper probably did, but I should confirm that sex doesn't feed into the leap schedule or the alarm text.

Elsewhere, AlertsFixtures should disappear once no test uses it, and I still need to check every caller. AppDriver gains the helpers and their imports. LeapCalendarTest also needs the external storage public directory set for FragmentAddBaby's DCIM folder, and it replaces its hand-written click-and-settle code with driver.click and driver.dialogButton.

The tests should pin down a few things. A launched app schedules exactly the next unreached leap for a 20-day-old baby. The leap alarm screen opened through the drawer starts with the off switch selected. On boot, each baby with an unreached leap gets exactly one alarm, and Cal at 500 days gets none. Removing a baby and rebooting drops its alarm. All of this should hold under the driver's real executor, and under the inline executor only where no activity exists.